A conditional-format rule of type "ends with" gives the wrong result when the rule text also occurs earlier in the cell text. In an xlsx whose cell B1 holds "abab" and has a red fill rule for text ending with "ab", B1 shows no red, though it plainly ends with "ab". The rule should hold whenever the cell text ends with the rule text, wherever else that text appears. Cells that do not end with it, such as a number like 42 in the same range, should stay unformatted. Files made in other spreadsheet programs should render the way their authors meant.

In CellValueRule2 the text operators share one match position. It comes from CurrencySymbols.indexOfMatch(compare, rule.getText()), which finds the first place the rule text occurs, or -1 if it is absent. The ends-with case then checks that this position equals the cell text's length minus the rule text's length. That is only right when the first match is also the last. For "abab" and "ab" the first match is at 0 and the length difference is 2, so the rule fails. The cause is that ends-with uses a first-occurrence index when it needs the match at the end.

The fix I'm choosing stays inside the ends-with case. There I recompute `where` with CurrencySymbols.lastIndexOfSubtextFrom, searching from the length difference, and keep the existing comparison. Reversing the text or adding a separate suffix test would also work. Reusing the shared match variable keeps the -1 meaning "absent" and leaves the other operators' single search as it is. If the rule text is longer than the cell text, the start position goes negative. I expect the search then returns -1 or at least never equals the negative difference, but that helper's behaviour needs a look. An empty rule text gives a start of the full length, which should still compare correctly. The shared comment should say that ends-with searches again.

The test builds an xlsx from the numbers sample. It renames the "Amount" header to "abab" and adds an endsWith rule over B1:B2 with a red dxf. It then draws the grid and checks pixels: B1 must be red, and B2, holding 42, must not be. That pins both the repeated-occurrence case and a non-matching cell.